The app crashes when the screen is recreated by a configuration change, such as a rotation, while the sub-category rows are showing. Android restores that browse fragment into the new screen and cannot build it. The app should instead come back up cleanly at the home screen.

CatContentBrowseFragment has only one constructor, and it takes a LibraryActionListener. When the activity is recreated, the FragmentManager re-instantiates saved fragments through reflection using a public no-arg constructor. Because that constructor is missing, instantiation fails and the app crashes. The test drives this path: it clicks "Movies", calls recreate(), and expects a new activity that shows "New Releases".

I'll add a no-arg constructor that delegates with a null listener. In onAttach, if the listener is still null, I'll take the context when it implements LibraryActionListener. Otherwise I'll fall back to an empty anonymous LibraryActionListener so later calls don't hit a null. That fallback only compiles if the interface's methods all have default bodies, which I still need to confirm. I'm keeping the listener-taking constructor, so existing callers don't change. The same fragment exists in the raiden package and needs the identical fix.